The shared toast helpers in FormUtils have numbered names: showToastTwo, showToastThree and showToastFour. A caller cannot tell which message each one shows without opening the helper, so misuse is easy. The helpers should get names that say what they report: no internet, server unreachable, or an error reply from the server.

Every offline branch in this fragment calls FormUtils.showToastTwo. That covers the pull-to-refresh handler, which also stops the SwipeRefreshLayout spinner, and the swipe-to-delete path that would otherwise call viewModel.deleteTournament. Elsewhere, showToastThree goes with showFailure and showNoConnection, and showToastFour goes with onError and showServerError. So the three helpers mean no internet, server unreachable and bad server reply. I am renaming them in FormUtils to showNoInternetToast, showServerUnreachableToast and showServerReplyErrorToast. I am not switching to one method with a message parameter, because that would make every call site pass a resource and would spread the strings around again.

This is a pure rename, so behaviour must not change. Every caller has to move together: fragments, activities, the Kotlin attachment screens and ItemPickerDialog. A project-wide search should confirm no old name is left. AttachmentActivity's upload onFailure maps to the no-internet helper, which keeps today's behaviour. A test can check that each helper still shows its original string.